The Wi-Fi step of hub setup shows section header rows (such as the WLAN header) inside the network list. Tapping a header should not act like picking a network or open the password entry. The setup test should cover this so a header tap never starts a connection attempt.

The setup test for the Wi-Fi screen creates the first user and then waits until the "Neighbour Net" row shows up in homee_setup_wifi_list_parent. It taps that row and checks that pressing the main button without a password sends nothing. Header rows share the same list, which makes a header easy to mistake for a network row, both for a user and for the click handling. I want the test to tap the row whose text is the SETUP_SCREEN_INTERNETCONNECTION_SECTIONHEADER_WLAN string first and then assert that enter_password_layout is not shown.

I look the header up through its string resource instead of hardcoding the text, so the test does not break when translations change. The check goes before the real network tap so it runs while the password field is known to be hidden. It uses isShown, which also fails if a parent is invisible, matching what the user sees. The handler code is not part of this work, so whether the screen already ignores header taps still needs a look. If it doesn't, this test should catch it.